Tapping a video region on the poster zooms into it, but the video overlay often never appears afterwards. The zoom should finish and the video should start playing in its overlay as expected. The composition activity test should check that the video actually starts.

In LongPressView.onTouchEvent, any event that arrives while currentAnimation is non-null interrupts the animation, if it is interruptible. That includes the ACTION_UP, and probably any ACTION_MOVE, of the very tap that started the zoom. So the zoom into a video region gets cut short by its own gesture. The step that runs once the zoom ends, and probably creates the video overlay, then never fires. I want only a new touch, meaning ACTION_DOWN, to interrupt a running animation. The rest of the current gesture should pass through. I'll keep the interruptible check as it is, and only limit it to fresh touches.

In EPosterCompositionActivityTest, after tapping inside region 1 and confirming getCurrentRegion().index is 1, the test should assert that activity.videoRenderer is not null. A second tap on the same point should still clear the current region, so the existing assertNull stays. That covers one half: the tap's own up event lets the zoom finish.